In InMobiBannerAdapter, the local variable that holds the screen density for sizing the banner is named `sDensity`. The `s` prefix suggests a static field, which misleads readers. It should have a plain local name. Banner sizing must behave exactly as it does now.

The adapter reads the display density from `this.context.getResources().getDisplayMetrics().density` and stores it in a local float called `sDensity`. It then uses that to size the banner's layout params at 320 by 50 dp, converted to pixels and truncated to int. The `s` prefix normally marks a static field, but this value is a method-local read each time the banner loads. Anyone scanning the code could wrongly assume the density is cached across instances. I'm renaming it to `density`, which matches the Android field it comes from.

This is a pure rename within one method, so I update both uses in the `ViewGroup.LayoutParams` constructor and leave the arithmetic, the operand order and the casts untouched. Nothing outside the method refers to the local. The comment's examples still hold: 640x100 at density 2.0 and 480x75 at 1.5. Any existing sizing test should pass unchanged. A test asserting the layout params at those densities would pin the behaviour down.